BaseWorker implements the dependency-container interface through an opaque type, k.a.c.c_2, and its getKoin returns k.a.c.a. This makes the base class hard to read. Worker subclasses also have to reach dependencies through a roundabout call. BaseWorker should expose the standard Koin component API so workers can inject their repositories the usual way.

Right now BaseWorker extends CoroutineWorker and implements CoroutineScope plus an interface with an unclear name, k.a.c.c_2. Its getKoin override returns a k.a.c.a and delegates to k.a.c.c_2.a.a(this), which is the interface's default lookup. Nothing about those names says "Koin component" or "Koin instance". Subclasses like UpdateLocationWorker then reach dependencies with getKoin().rootScope.inject(). I want BaseWorker to implement org.koin.core.component.KoinComponent and return org.koin.core.Koin. Because this is a Java class, I still override getKoin and delegate to KoinComponent.DefaultImpls.getKoin(this), so the worker keeps using the container's default lookup and holds no instance of its own.

Once the type is Koin, UpdateLocationWorker can call getKoin().inject() directly for LocationMappingRepository and UserRegistrationRepository. I'll drop the rootScope hop there. I should probably search for other subclasses that still use rootScope or the old return type. A test should start a worker under a started Koin context and check that both repositories resolve.